NavigatorStates refers to opaque, unreadable types and calls (e.b_2, l.b_2, navigator.i(), n.a_2.a) instead of the real navigation library and the project's own map type. That makes the file hard to read, check and maintain. It should use the proper Voyager Navigator and disposal APIs, and its behaviour should stay the same.

Today removeStates takes an l.b_2 and removes the entry for navigator.i() from a states map of type e.b_2. It then passes each stored value to n.a_2.a. From the comment and the call shape, I read these as the navigator's key, a thread-safe map, and a per-entry dispose call. The names tell a reader none of that. The neighbouring ScreenLifecycleStore already uses ThreadSafeMap, so I am bringing this object in line with it. The map becomes ThreadSafeMap, the parameter becomes Voyager's Navigator keyed by navigator.key, and each value is cast to NavigatorDisposable and receives onDispose(navigator).

Touching Navigator internals needs a file-level OptIn for InternalVoyagerApi. The cast assumes every stored value is a NavigatorDisposable, so I should check whoever writes into states. When no entry exists, the method still does nothing. A test should cover that case, should check that every stored disposable gets onDispose with the same navigator, and should check that a second call for the same key disposes nothing.